The third-party login flow has no test for binding a phone number after a WeChat sign-in. Two refusals need pinning down. The first: a phone number already bound to a different WeChat account must be refused when the user asks for a code, with the toast "当前账号已绑定其它第三方账号，请重新输入其它手机号码". The second: a verification code that is too short must be rejected with "验证码错误，请重新输入". In neither case should the user end up logged in. Without this coverage, either check could silently regress.

The existing tests cover signing in with WeChat through LoginActivity and signing in again. Nothing exercises ThirdLoginActivity, the screen where a WeChat user enters a phone number and SMS code to bind or register. That screen is reached with a "bean" extra carrying the third-party identity, which is a ThirdRegisterRequestEntity with thirdType and unionId. So the test has to build that intent itself, not go through the login screen. It uses RuntimeEnvironment.getApplication() as the context, which needs the RuntimeEnvironment import alongside the entity import.

For the data, I seed the fake server so the phone's user already has a thirdBinds entry under key "2" pointing at a different union id. The bean uses thirdType 2 with a different unionId, so the binding conflicts. I type the phone and click tv_count_down, which probably triggers the server-side check. Then I wait for the exact refusal toast, because that response arrives asynchronously.

Next I enter the three-digit code "123" and press tv_confirm. I expect the code-length error toast to appear synchronously, since the validation is probably local, so I assert it directly rather than polling. Finally I assert UserUtils.isLogin() is false, so that neither path leaves a session behind. That last check is what matters most: the toasts alone would not catch a login that slips through after the message is shown. The test reuses the existing click, toast and waitUntil helpers from the base class.